The store provider that EditExpenseFragment uses to look up ExpenseViewModel2 is written against opaque single-letter names such as o_2, v0_2, j_2, a_2, Y(), u() and c(). Nobody can tell from it what it returns or where that comes from. It should read in terms of the real Fragment, ViewModelStore and Kotlin function types. The behaviour must not change: it still returns the hosting activity's store on every call.

Right now the class extends j_2, implements a_2, holds an o_2 fragment, and in c() returns the v0_2 obtained from fragment.Y().u(). The comment says this is the hosting activity's view model store, read fresh from the fragment each time. Since it takes 0 in the super call and is called without arguments, it is probably a no-arg Kotlin lambda. So the readable form is Lambda plus Function0 with invoke(), calling requireActivity().getViewModelStore(). The sibling factory, owner and argument providers move to the same names in the same way, so this class should match them and not take some other shape.

The semantics have to stay the same. There is no caching, the store is re-read from the activity on each invoke, and the fragment field stays public and final. Unlike the ChartFragment store provider, this one has no not-null check, and I am keeping it that way. Callers that used c() directly still need a look. A test should check that invoke returns the same store as the host activity.